Several local variables across the codebase have meaningless placeholder names, such as findView1, getlatlng, result2, data1 and childCount1. They make the code harder to read and review. I want each one renamed to say what it holds, with no change in behavior.

In the land item's fillData in DayContractFieldFragment, the ImageView found by R.id.iv_land_type is held in findView1. The next variable is already tvLandName, so ivLandType matches the name used next to it. The same kind of cleanup applies elsewhere. In the overlay, getlatlng holds a GeoPoint, so I call it geoPoint. In LowApplyLogic, result2 is the result of setStationConfig, so I call it stationResult. In GisSurveyTaskManager, data1 is the GisSurveyTaskData being built, so I call it taskData. In CustomGridLayout, childCount1 counts the cells that take up a grid slot, so cellCount fits. There, lastChildName is actually the first child of a row, so rowFirstChild is the right name.

Each rename is local and every use sits in the same scope. In fillData, the image call still falls back to LandEnum.UNKNOWN.type when the model is null. I have to make sure each new name shadows nothing and clashes with nothing in its scope. In CustomGridLayout that means childCount and columnCount. Behavior does not change, so compiling is the main check, and existing rendering tests should still pass.